The order-detail page's small callback classes still reach back into MovieOrderDetailFragment through static forwarding helpers that take the fragment as an argument, and they use the old dialog utility's callback type. This makes the fragment awkward to read and maintain. The callbacks should call the fragment's own instance methods and use the current dialog helper's confirm-callback interface, with no change in behaviour.

Right now RefreshAction implements DialogUtils.ConfirmCallback. Its onConfirm calls the static MovieOrderDetailFragment.openHomePage and passes in the presenter it holds. The sibling actions work the same way: onLoginSuccess, showSlidebarAd, saveToAlbum and the rest each go through a static helper whose first argument is the fragment, except the two feedback actions, whose OrderQuestionHelper helpers take the helper as their first argument. The fragment is being tidied up. Helpers like onLoginSuccess and resetLoadingState lose their private modifier so that the action classes can call them on the instance, and the confirm-callback type moves to ErrorDialogHelper. Once that happens, RefreshAction has to implement ErrorDialogHelper.ConfirmCallback and call this.presenter.openHomePage() directly.

I'm keeping the small callback class instead of folding it into a lambda. That keeps the change to this file minimal and matches the pattern of its siblings. openHomePage on the fragment has to be an instance method that this package can reach, so I need to check its visibility. I also need to check that the places constructing RefreshAction pass it to something that accepts the new callback type. A test should confirm that onConfirm still leads to the home page and does nothing else.